Sprite's per-frame cell size accessors are named getWidth2 and getHeight2. Those names say nothing about what they return and are easy to mix up with the image's own width and height. Rename them to describe the cell size, and update callers such as LayoutPanel's ancestor walk so behaviour stays the same.

Sprite exposes getWidth2 and getHeight2, which return sizes[frame][0] and sizes[frame][1]. That is the cell size for the current frame, which differs from getImage().getWidth()/getHeight(). LayoutPanel and Sprite's own layoutX/layoutY both subtract the image size from this value, and with the "2" names that subtraction reads like nonsense. I'm renaming them to getCellWidth and getCellHeight. Keeping deprecated aliases is possible, but these are final accessors with a small set of callers, so a straight rename is cleaner. The javadoc wording ("height2", "width2") needs the same update.

In LayoutPanel, only the non-TileSprite branch of the ancestor loop changes. TileSprite still uses frameX/frameY, and the anchor handling stays as it is. In Sprite's layout methods, which have no TileSprite branch, the anchor handling likewise stays as it is. Other callers elsewhere in the project probably use the old names too and still need a search. The rename changes no behaviour, so existing layout tests with nested sprites should produce identical positions.